Each instrumented UI test builds its compose rule for MainActivity on its own, straight from the Compose test library. I want one shared way for every test to get that rule. Then any setup the harness needs happens the same way in every test and is not copied, or forgotten, class by class.

At present, CourseDiscussReplyTest and a dozen or so sibling test classes each declare the rule as createAndroidComposeRule<MainActivity>(). The tests already use AppHost for teardown, through AppHost.stop(), but rule creation skips AppHost entirely. So anything AppHost needs to do around activity launch has no single place to live. A base test class would also work, but these tests are plain classes that already share AppHost as a helper object. A generic factory on AppHost, AppHost.composeRule<MainActivity>(), keeps the same shape and returns the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type, so the field declarations and the @After teardown stay unchanged.

In this file I swap the initializer and drop the now-unused import. The same edit goes into every other test class. The AppHost factory itself still has to be written, probably as a reified inline function that wraps createAndroidComposeRule. The existing tests should keep passing as they are; that shows the factory launches MainActivity just as before.